Looking up a consumption account by a person's pin is unsupported today: it just throws. As a result, anything that resolves a person from a pin fails, such as top-up's person lookup and, probably, the face consume device's operator check. Looking up by pin should return that person's account, or nothing when the pin is blank or unknown. The operator check should also follow the account's current admin or general status.

Right now `PosIDAccountServiceImpl.getAccountByPin` throws `UnsupportedOperationException`. Every caller that starts from a pin breaks on it. That probably includes the top-up `getPersonByPin` action and the face device's `isOperator` check, and the API's `my(pin)` will rely on it too. I'll build a `PosIDAccountItem` condition with `setEqlPersonPin(pin)` and run it through `SQLUtil.getSqlByItem` and `posIDAccountDao.getItemsBySql`, then take the first result or null. I could add a dedicated derived finder on the DAO, the way the kind DAO has `findFirstByCode`. But the interface returns an item, not an entity, and the condition-item route reuses the existing query building without touching the DAO. A blank pin returns null straight away rather than issuing a query that would match nothing useful. If more than one row ever shares a pin, only the first is used. Callers must handle null: `my` turns it into a `posid_not_found_person` failure.

The test should cover the full path. After `setOperator`, read the account's person pin. `isOperator` with that pin should answer ok, and the top-up lookup by that pin should return the same account id. After `setCommonUser`, the same `isOperator` call must answer fail. That proves the check reads the account's current status and not a stale value.